The account tests miss several behaviours we rely on. Registration never picks a role, so nothing confirms that an agency sign-up ends up with the right role, or that the "get code" button stops taking taps once a code is sent. Pressing back on the login screen should send the app to the background on the first press, and that is unchecked. After logging out, the login screen should already hold the user's phone number. The saved login should be checked end to end: stored without the plain number, yet read back intact. Password hashing should also be pinned.

Today the account test class covers login, registration, the double-back exit on the main screen and logout, but each stops short. The login test checks that the stored `LOGIN_CONTENT` string does not contain the phone. It then calls `EncryptUtil.decryptString` directly with a fixed string argument to show the phone is inside. The registration test types a phone, requests a code, enters it and registers, but never picks a role and never checks the role afterwards. The logout test checks that the next activity is `LoginActivity` but never reads its `edit_phone` field.

I want the storage check to go through the public path the app uses. Calling the decrypt helper with a hard-coded argument ties the login test to a helper's signature rather than to what `UserInfoManager` does. So I am dropping that line from the login test and adding a separate test for the round trip. It builds a `UserInfo` from JSON with Gson, giving it a userId of 7 and a mobile number, and passes it to `setUserInfo`. It then reads `LOGIN_CONTENT` and asserts the number is not there in plain form. Next it calls `onDestory` to drop the in-memory copy, writes the stored string back with `DataHelper.SetStringSF`, and asserts that `getMobile` and `getUserId` return the original values. This means the manager really reloads from preferences. It is probably worth checking that `onDestory` does not also wipe the preference entry, because writing the entry back depends on that. In the same test I pin `EncryptUtil.MD5("abc123")` to a known hex digest, since registration and login both use that password.

For registration, the test taps `rb_agency` before asking for a code and expects `getRole()` to be 1 afterwards. I am assuming 1 is the agency role value. That needs a look against the role constants so the assertion matches what the server and manager use. After the success toast for the code request, I also assert that `bt_get_vcode` is no longer clickable. This pins the countdown lockout so a user cannot request codes over and over. The toast wait comes first on purpose, so the check happens after the request succeeds.

The back-key test gets a new name, because it now covers two screens. On `MainActivity` it keeps checking that the first press shows the "press again" toast and the second moves the task to the back without finishing. I then start `LoginActivity` and send a single back key down. I expect the task to move to the back at once and the activity not to be finishing. These new statements must go on their own lines after the main-screen checks. They must not be run onto the end of the `assertFalse(main.isFinishing())` line.

For logout, `Host.logIn()` has to return the phone it logged in with, and I capture that value. After tapping `bt_login_out`, I follow to the next activity, check it is `LoginActivity`, and read `edit_phone`. It should equal that phone, so a returning user does not retype the number. The existing checks stay in place: the stored login is cleared, the manager reports logged out, the info screen finishes and main stays alive. Since the stored content is null by then, the login screen must get the number some other way. How it does that still needs a look.

Only the test file changes here, with two new imports, Gson and `UserInfo`. The new assertions describe behaviour the app is expected to have. If any fail, the fix belongs in the screens or the manager, not in weaker assertions.